The page-state codes that the view model publishes (100, 101, 102, 103, 104) are bare integers, repeated across the view model, the base activity and fragment, and the RecyclerView config helper. Readers have to guess what each number means, and any drift between publisher and observers silently breaks loading, error or refresh handling. Give these states shared named meanings so every site refers to the same definition.

Today BaseViewModel writes literal ints into stateLiveData: 100 for loading, 101 to hide loading, 102 for empty, 103 for error and 104 for content. The observers repeat the same numbers. In the RecyclerView config extension, 103 marks load-more as failed and steps pageNo back, and 101 stops the SwipeRefreshLayout spinner. BaseVMActivity and BaseVMFragment switch on 100, 101, 103 and 104. Nothing ties the numbers together, so the only guard is that every site happens to agree. I want named constants in one place, in com.global.basic.network, and I want every site to import them.

I keep stateLiveData typed as Int and the constants as Int values rather than switching to an enum or sealed class. That keeps the change to a rename, so `when` branches behave exactly as before and other code that observes the LiveData still compiles. The values have to stay 100 through 104. Unmatched states keep being ignored, as the comments say: for example, EMPTY is still not handled in the `when` blocks. The comment in the config helper still says "State 101". I should probably reword it to use the name. A test should check that each constant equals its old number, and that ERROR still decrements pageNo while HIDE_LOADING still clears isRefreshing.